Push notifications that carry an image link are sometimes dropped. When the message is non-empty but the image URL is non-empty and fails the length or URL check, the user sees no notification at all. It should fall back to a plain text notification so the message still arrives. Separately, the image download leaves its connection and stream open after decoding, which wastes resources on every image notification. It should release them.

In showNotificationWithImage, an empty message shows nothing, which is intended. With a non-empty image URL, the code only does something when the URL passes its length and URL checks. It then either builds the big-picture notification or falls back to showTextNotification when the bitmap is missing. If the URL fails those checks, the outer condition has no else, so the method returns without posting anything. The simplest fix is an else branch on that check that calls showTextNotification with the same builder, icon, title, message, dateTime, resultPendingIntent and sound as the existing fallback. I also correct the method's doc comment. I leave the PendingIntent creation alone but reword its comment: with request code 0 and FLAG_UPDATE_CURRENT, notifications only share a PendingIntent when their intents match, and a deeplink VIEW intent differs by its data. The old claim that every notification shares one is wrong.

In downloadBitmap, the HttpURLConnection and its InputStream are never closed. I close the input and disconnect the connection after decodeStream and before returning the bitmap, and drop the line in the doc comment saying they stay open. A test should feed a message with a malformed or too-short image URL and check that a text notification is posted. It should also check that an empty message still posts nothing and that a valid URL with a working download still yields the image notification.